The product edit screen crashes while it sets up its default paper type and border options if no product info config has been loaded for the product and those options were not passed in the intent. The screen should open normally in that case and keep its existing defaults, rather than failing with a null pointer exception.

In setup, BaseEditProductActivity first looks for EXTRA_PRODUCT_PAPER_TYPE in the intent. If it is missing, the code calls productInfoConfig.getOptions() right away. Border handling works the same way: when EXTRA_PRODUCT_BORDER_COLOR is missing, the code hands productInfoConfig to ProductEditHelper.getProductDefaultOptionSpecificationConfig with "border_type". Neither path checks whether productInfoConfig is null. If the config is missing, the paper branch throws at getOptions(). The border branch probably throws inside the helper, but I still need to check how the helper deals with a null config.

The fix is to guard both fallback branches so they run only when productInfoConfig is non-null. When it is null, productPaperType, productBorderSize and productBorderColor keep whatever values they already had. I could add a null check inside the helper instead, but the paper branch dereferences the config before it ever calls the helper, so the guard belongs at the call site. The intent-extra paths need no change. Other uses of productInfoConfig elsewhere in the activity may have the same problem and still need a look. A test should start the activity with no product info config and no paper or border extras, then assert that it sets up without throwing and keeps the default values. A second case should confirm that intent-supplied values still take precedence.